Several UI screens reference label keys that the English label bundle does not define. As a result they show missing-resource text or fail to display properly. The affected places are:

- a generic "no value" placeholder;
- a reason line in the select-change-request dialog, used when adding several change requests to selected tasks;
- an options group heading and a "keep subprojects" checkbox in the Update Members options tab;
- a release query heading for releases that allow DCM transfer.

Every one of these screens should show proper English text, matching the wording and style of the labels already beside them.

The bundle is a ListResourceBundle made of key/value pairs, grouped by feature area. Code elsewhere probably looks these keys up by name now, or is about to. A lookup for a key the bundle lacks normally throws MissingResourceException or falls back to placeholder text, so each key has to exist. I'll put each new entry next to its closest relatives. NoValueLabel goes beside UnsetAttributeIndicator and reuses its text, "(none)". SelectCRsDialogForTasksReasonLabel goes with the other SelectCRDialog reason labels. The two update-option labels go under UpdateOptionsOptionsTabName. ClientReleaseDCMTitle goes with the ClientRelease query titles.

I'm not reusing UnsetAttributeIndicator for the no-value case, even though the text is identical. The two concepts could drift apart, and callers are written against their own key. One new key is spelled UpdateOptionsOptionssOptionGroup1Label, with a doubled "s". That odd spelling is unclear. I have to match whatever string the calling code actually uses, letter for letter, because correcting it only here would leave the lookup broken. Before I settle it I'll check the caller. Neighbouring entries such as ClientRelaseParallelTitle are misspelled too, which shows that keys here are matched as written, not as intended. The SelectCRsDialog reason text has no MessageFormat arguments or quotes, so no apostrophe escaping is needed. The SelectCRDialogCannotAddTasksToCRs entry does need escaping, because it uses "can''t".

Other locale bundles probably need the same keys, or lookups will fall back to this base bundle. That still needs a look. A useful test loads the bundle and checks that each new key resolves to the expected string. It should also check that no key is duplicated, since duplicate keys in a ListResourceBundle cause silent overwrites.